The confirmation step of the booking flow no longer lines up with the rest of the booking navigation. The confirmation screen and the reference modal now use PascalCase names and new callback names. The rest of the flow now reports a completed booking as a Booking plus an optional PaymentRedirect, instead of loose strings. The confirmation graph still uses the old screen names, callback names and booking callback shape, so it needs to be brought in line so the flow builds and passes full booking results upward.

Right now confirmationGraph takes onBookingPerformed as (String?, String?) -> Unit. It renders ConfirmationContent with onShowMessageToDriverSheet, onPassengerModalClick and onReferenceModalClick, and it calls the lowercase referenceModal composable. The booking navigation host and BookingFragment now pass a (Booking, PaymentRedirect?) -> Unit callback down the tree, and the fragment's listener forwards onBookingPerformed(booking, paymentRedirect). This graph's signature no longer matches what its caller hands it. The screen it calls has been renamed to BookingConfirmationOverviewRoute, with callbacks onMessageClicked, onPassengerClicked and onReferenceClicked. The modal is now ReferenceModal.

I'll change the parameter type to (Booking, PaymentRedirect?) -> Unit and import those entities. I'll swap in the new screen and modal names and wire each renamed callback to the same sheet-visibility flag as before. That means message goes to isTextOptionsSheetVisible, passenger to isPassengerOptionsSheetVisible, and reference to isReferenceOptionsSheetVisible. I could add a thin adapter that turns the Booking back into strings, but that would throw away the typed result that the host now wants. So I'll pass the callback straight through.

The sheet states, the coroutine-driven dismissal and the rest of the graph stay as they are. I should check that the caller in the booking navigation builds this graph with a matching lambda, since that part of the file still needs a look. A test should confirm that finishing a booking on the confirmation screen delivers the same Booking and PaymentRedirect to the caller. It should also confirm that each of the three taps opens the right bottom sheet.